Several tests pick a date by hand. Each one casts the dialog fragment's dialog to a DatePickerDialog, calls updateDate, and then presses OK. This same three-line sequence is copied into the drawer and profile-form tests. That makes them noisy and easy to get subtly wrong, for example with the zero-based month. I'd like a single shared way to pick a date in a dialog.

Right now, every test that needs a date finds the DialogFragment by tag through the activity's fragment manager. It casts the fragment's dialog to DatePickerDialog, calls updateDate, and then calls clickDialog with BUTTON_POSITIVE. In the drawer tests this is done for "DateDialogFragment" and in the profile-form tests for "BirthDateDialogFragment". The shared test support class already has clickDialog, which clicks the button and idles the main looper. A date helper belongs next to it and can reuse it, rather than duplicating the looper idling.

I'll add pickDate(activity, tag, year, month, day) to that class. Its doc will say that month counts from 0, because pickBirth passes m - 1 and the callers must keep that conversion. The support class then needs imports for DatePickerDialog and DialogInterface. The test files that no longer use DatePickerDialog can drop that import. The helper is pure refactoring, so the existing assertions on the year of the chosen date, including the one after a recreate, should keep passing unchanged and will confirm that it works.